The click handler does not build. It calls the analytics helper, the screen-name builder, the zip-code parser and the deep-link navigation in ways Kotlin does not accept. It passes the helper object as an extra first argument, adds trailing integers with no clear meaning, and calls a string helper through its file class. Some of the navigation and deep-link helpers it relies on do not exist at all. I want it to compile and read as normal Kotlin. Every click must send the same analytics events and do the same zip-code lookups and navigation as now.

Right now every `AnalyticsHelper.trackEvent` call in `ClickHandler` passes `AnalyticsHelper.INSTANCE` as its first argument and ends with a bare integer: 47006 in most places, 63390 for the ferry tooltip, 45983 for Terms & Conditions, 63454 for the aisle click. `AnalyticsHelper.buildScreenName(AnalyticsHelper.INSTANCE, ScreenName.Cart, null, null, null, 14)` has the same shape. What those integers mean is unclear. Calling an object's member with the object as a parameter is not valid Kotlin, so none of this compiles.

The zip-code checks have a similar problem. They call `StringUtilKt.toIntOrZero(...)` through an import of `StringUtilKt`, and Kotlin code cannot reach a function through its file class that way. The bag-fee branch calls `fragment.navigate(DeeplinkConstant.buildDeeplink(url, ""), null)`, and neither of those helpers exists yet.

My plan is to call everything the way Kotlin expects. I drop the `INSTANCE` receiver and the trailing integers from every `trackEvent` call. The screen-name calls become `AnalyticsHelper.buildScreenName(ScreenName.Cart)`, because the three nulls sit in parameters that should take their defaults. I still need to check that those defaults really are null, or at least give the same screen name as before. For `trackEvent` I keep every positional argument in its current order: labels, nulls, `siteLocation`, "order", "Collections", "Special Offers". Only the receiver and the integer go. Any parameters after the ones passed then fall back to their declared defaults, and I should check that this is what each call site needs.

I could keep the call sites as they are and add adapter overloads that accept the extra receiver and integer. I reject that, because it keeps unreadable magic numbers at every call site and spreads the odd calling style further. For the zip code, I add a `String.toIntOrZero()` extension in the `utils.extension` package and import it directly. A wrapper with the old name and shape would not fit how Kotlin code calls a string helper. The extension returns `toIntOrNull() ?: 0`. A leading zero is dropped, so "02134" still becomes 2134, which matches the existing comment that the zip lists must hold values in that form. An empty or non-numeric postal code becomes 0, as it probably did before. The existing `UtilityKt.orZero` wrapper stays around the result. It is now a no-op on a non-null Int, but it is harmless, and removing it is not part of this change.

Other files need changes too. The extension file has to exist. The fragment helpers need a `Fragment.navigate(Uri, NavOptions?)` that goes through `findNavController()`. `DeeplinkConstant` needs `buildDeeplink(url, title)`, which hands off to the existing `globalWebViewUri`. With those in place the bag-fee redirect opens the in-app web view, as the call site intends. The `StringUtilKt` import is replaced by the new extension's import.

A unit test should check the parser on "02134", "", a non-numeric string and a plain number. The delivery and pickup zip lookups should keep matching the same entries as before. I also want checks that the bag-fee, fee-toggle, cart item, alcohol confirmation, ferry tooltip, Terms & Conditions, collection and aisle clicks still send events with the same action, label, page and category values. The Terms & Conditions event should still fire only when the offer has a description. The cancel-order ecommerce event should still get the Cart screen name.